The pitch detection tests include two that reach past the detector logic into platform machinery. One checks what the Choreographer branch of AudioCaptureLambda hands back. The other starts a real capture thread on a shadowed PhoneMicrophone tone and waits up to five seconds on a latch for frames. Neither fits a suite of quick, self-contained unit checks. I want both dropped so this class covers only direct pitch-detection behaviour, such as the buffer-size error message. The same kind of cleanup is happening in the other test classes.

PitchDetectionTest runs under Robolectric. Most of it calls AudioCaptureLambda and the handler directly. One test checks that kind 1 of AudioCaptureLambda.d returns Choreographer.getInstance() and kind 2 returns q3.l_2.a. That pins an internal lambda index to a looper-bound singleton. The other test needs a custom PhoneMicrophone shadow set by @Config. It casts the dispatcher to Q1.a_2, runs it on its own Thread, counts down a CountDownLatch, then stops and joins with a 2000 ms limit. It ends by comparing the detected frequency to 110 Hz within 0.3. That makes it depend on thread scheduling and on shadow state that only gets reset by PhoneMicrophone.silence() on the success path. A failed assertion would probably leave the tone set for later tests. I could try to harden it, for example by resetting the shadow in an @After, but the aim here is to drop platform-reaching checks, so I remove both tests.

Once they are gone, several imports in this file are no longer used: assertSame, Choreographer, PhoneMicrophone, CountDownLatch, TimeUnit and Config. They should go too. assertEquals and assertFalse still appear in the imports, so I have to confirm the remaining tests still use them. The handler field and result() helper were used by the capture test, and I need to check whether other tests still use them before leaving them alone.

The matching removals in WebViewFeaturesTest, BillingSetupTest, TextStylesTest, ComposeLambdaTest and AdLibraryPathsTest follow the same pattern, with TextStylesTest, ComposeLambdaTest and AdLibraryPathsTest each dropping their own now-unused imports. Nothing new needs pinning. The check that matters is that each class still compiles without unused-import or missing-symbol problems, and that the surviving tests, such as the "Buffer size too small should be at least " message check, still pass unchanged.